The auction and heart-beat (心动连线) room modes are declared with nine seats, like the plain nine-person chat rooms. An auction needs ten seats, so the guest being auctioned can be invited onto the highest seat. A heart-beat round uses seven. Once those counts are right, the open-room screen must still offer both modes when the host picks the "more than three people" kind of room; today it only lists modes whose seat count is exactly nine. I also want end-to-end tests that play both games in a room, so these flows stay working.

In RoomMode, BECKONING and AUCTION both carry 9 as their person count, copied from the chat modes. The auction flow puts the auctioned guest on an extra seat: the owner invites them with targetPosition 9. With a zero-based seat index that is the tenth seat, so AUCTION should be 10. BECKONING should be 7. Fixing the enum alone would break the room picker, though. OpenRoomActivity keeps a mode only when its getPerson() equals persons(liveType), and persons() returns 9 for every live type except LIVE_3P, which gives 3 (other cases may exist and still need a look). With the new counts, both modes would quietly drop out of the list.

I could add new live-type cases that return 7 and 10, but the live types describe how a room looks, not how many seats each game uses. Tying them one to one would need another case for every new mode. Instead I let persons() return 0 in the default branch, with a short comment that 0 means "any room of more than three". The filter then keeps a mode if liveType is null, if the count matches exactly, or if persons(liveType) is 0 and the mode has more than 3 people. The 3-person type still matches exactly, so three-person modes don't leak into the larger list. The chat and KTV modes with 8 or 9 seats show under the default type, because both counts are above 3.

Other code probably sizes the seat grid or the mic list from getPerson(). I need to check that nothing elsewhere assumes the old 9, especially the auction layout with its result names and the beckoning view that tags seats by user id.

The tests should cover both whole game flows. For the auction:
- After invite and START, the handle button reads 设置底价.
- NEXT from the owner is rejected with "the guest has not set the reserve price" until I pick a gift and confirm.
- Gina then buys coins and sends two g2 gifts, and the owner moves on with NEXT.
- The result shows Gina as winner with 成交价:2个Heart and Mike in the second name slot.

For the heart-beat round:
- I apply for the mic, Gina applies too, and the owner sends START and then NEXT.
- The view shows Gina's seat and the CHOOSE_ADORE stage.
- I tap her seat, she picks me, and the owner sends NEXT.
- The view shows "Mike and Gina chose each other", and DownloadManager records 1 as my choice.